The alarm detail view builds its value labels with PLabel's older value-label factory. Other panels are moving to the revised naming of the PLabel factory methods, and this view needs to follow so that it compiles and behaves the same. The single text, the detail values and the label keys must all still show as value-styled labels.

In AlarmDetailView, the single-text label, each detail value label, and the label-key label beside a non-empty value are all created with PLabel.createValue, with the text truncated to 50 characters where NumberUtils.truncate is used. The PLabel factory methods are being renamed across the codebase. Elsewhere, createValueLabel and createValue become createValueText, createHeaderLabel becomes createHeader, createTextLabel becomes createText, and createTitleLabel becomes createTitle. This file has to move to the new name as well, and createValueText is the replacement for createValue.

The change here is purely a rename at the three call sites. Layout constraints, insets and the truncation stay as they are. The guard on value being non-null and non-empty also stays. The open question is whether createValueText behaves the same as the old createValue when given a null string, since singleText is null-checked but value may be null when passed to truncate. That still needs a look in PLabel. A simple compile plus a visual check that the value labels keep their value styling should be enough to pin this down.